The execute-stage register class is still written against the old pipeline-register base class and its old helper calls and byte type. The decode register, and the memory and writeback register classes, now use the newer port-stage API. That leaves the execute stage as the odd one out, and it will probably stop compiling once the old API is gone. It should be brought onto the same API, keeping the same eleven registers with the same behaviour.

ExecuteRegister extends PipelineRegister<ExecuteLatch, ExecutePipeControl>. It declares stat, iCd, iFn, valC, valA, valB, dstE, dstM, srcA, srcB and valP as field initializers, using defineRegister, defineUnextended and UnsignedByte. The decode register is moving to PortStage in the same way, so I will follow its pattern. The full six-argument defineRegister becomes addRegister with identical arguments. The two-argument form becomes addRegisterOfType. The form that takes an initial value becomes addRegisterWithInitial. defineUnextended becomes addReadOnlyRegister, because the memory register describes its valE, valC and valA as read-only. UnsignedByte becomes ByteNumber throughout. The second type parameter becomes FetchPorts. That looks unexpected for an execute stage, so I still need to confirm it matches what PortStage and the execute port classes require.

I am keeping the field-initializer style and not moving to the constructor-assignment style of MemoryRegister and WritebackRegister. This keeps the change small and matches DecodeRegister. The port classes index registers by declaration order, at least for memory and writeback, and probably for execute too. For that reason the field order must not change. The initial values must also stay the same: 1 for stat and iCd, 0xF for dstE, dstM, srcA and srcB. A test should pin down that there are eleven registers in this order, that these initial values hold, and that valC, valA and valB stay read-only. Callers that still refer to the old class names need a look.